The activity code still wraps `findViewById` lookups in explicit casts such as `(ImageView)`, `(Button)` and `(RatingBar)`. The generic `findViewById` infers the view type from the assignment target, so these casts are redundant noise and draw lint warnings. The wanted outcome is to drop the redundant casts across the activities, keeping behavior unchanged and the code shorter and easier to read.

In this activity, `onCreate` looks up the image view, the start and continue buttons, and, inside the rating dialog, the `RatingBar` from the inflated layout, each through an explicit cast. The neighbouring lookups for `progressBar` and `progressText` already do without casts. That suggests the project targets an API level, or uses an AppCompat version, where `findViewById` is generic and returns `T extends View`. Both `Activity.findViewById` and `View.findViewById` infer `T` from the declared type of the variable or field. The casts therefore add nothing, and removing them yields the same unchecked cast at runtime. A wrong view type still fails with a ClassCastException, the same as before.

I could keep the casts for consistency with older code. But mixing styles within one method is worse, and the other activities (the splash, content and main activities) get the same treatment so the codebase stays uniform. One case I need to check is that every assignment target has a concrete declared type. If a result were passed straight into a method argument or chained, inference could fall back to `View` and the cast would still be needed. Here every call assigns to a typed local or field, so it is fine. Nothing else changes. A test would only need to confirm that the screens inflate and the buttons and rating dialog still work as before.